Two restart blocks for HomeComposables' single-text pieces repeat the same logic. CaptionRestart re-invokes CardCaption (kind 0) and CardHeader (kind 1). TextRestart re-invokes SectionTitle (kind 5) and CardValue (kind 6). Each keeps its own copy of the fields and dispatch code. There should be one restart path covering all four, so the copies cannot drift apart.

Today CaptionRestart is final. Its h recomputes the changed flags with updateChangedFlags(changed | 1), then calls CardHeader when kind is 1 and CardCaption otherwise. TextRestart stores the same three fields and does the same thing for kind 5 (SectionTitle), falling back to CardValue. I plan to make CaptionRestart non-final and have its h switch on kind: 1 goes to CardHeader, 5 to SectionTitle, 6 to CardValue, and anything else to CardCaption. TextRestart then becomes a thin subclass whose constructor only calls super. I'd rather keep it as a subclass than delete it, because its callers probably still construct it by name and that stays untouched.

There is one edge case. Before this, TextRestart sent every kind other than 5 to CardValue. Now an unexpected kind falls through to CardCaption. That is fine only if TextRestart is only ever built with kind 5 or 6, and its callers still need a look to confirm that. A test should pin each kind, 0, 1, 5 and 6, to its composable when going through both classes, and check that the flags passed in still carry bit 1.